Every screen that uses the shared bus title bar sets the title text and wires the back button itself, repeating the same two lines in each activity. I want one shared way to set up that bar, so the screens stay consistent and future changes to the bar happen in one place.

Today ShareActivity's onCreate casts tvTitleText to a TextView to set R.string.share, then gives btnTitleBack a click listener that calls finish(). SetAboutUsActivity, SetToolSetActivity, SetChangeCityActivity, SetOpinionActivity, TansferSolutionDetailActivity and RouteStationActivity repeat the same pair. Every one of them already extends BaseActivity, so a protected helper there that takes a CharSequence fits better than a utility class or a custom view. It can set the text and attach the finish listener. Callers with a string resource pass getText(...). RouteStationActivity passes route.getLineName() directly. SetOpinionActivity passes getText(getTitleRes()).

The helper has to run after setContentView, or findViewById returns null. Every caller already does it in that order. In ShareActivity and the other files where TextView is no longer used, the import can go. SetAboutUsActivity, TansferSolutionDetailActivity and RouteStationActivity still need it. BaseActivity needs imports for TextView and R. A test should check that the title text matches and that pressing back finishes each activity.